The codebase is littered with redundant casts, such as casting list elements that are already typed, casting findViewById results to View, and casting the parser's result. These add noise and lint warnings. FavoritesList and the related adapters and activities should read cleanly, with no change in behavior.

In FavoritesList, while wrapping feed entries in the {"json":[ ... ]} envelope, I cast feedArray.get(j) to String. Since I already call contains on that element directly, it is probably a typed String collection, so the cast does nothing. Likewise, the parser.factory result is cast to CKFeedContentObject. That cast is only redundant if factory already declares that return type, so I need to check its signature before dropping it; if it doesn't, removing the cast breaks compilation. The envelope check, the substring-based viewType choice and the null check on content stay exactly as they are.

The same cleanup runs across the sibling classes. It removes casts on typed list gets and thumbnail map lookups, View casts on findViewById, MenuItem casts, the CKDownloadListener cast on this, and the ViewPager cast on container in destroyItem. In ListAdapter, dropping that cast also orphans the ViewPager import and leaves a stray double semicolon to remove.

In Craptions, the favorite comparison needs care. If favoriteInitStatus is a Boolean and isFavorite a primitive boolean, the old cast boxes isFavorite so == compares references, while without it the == unboxes. If both are Boolean objects, == compares references, with or without the old cast. I should confirm the types.

No new test is needed beyond a successful build and a quick check that the favorites list still renders and parses.